Activities override base-class hooks under names that vary from screen to screen (isToolbarVisible, showToolbar, hasToolbar, isAtBottom, isScrolledToBottom, getString2). As a result, toolbars, back buttons and paging do not hook into the shared base activity consistently. Every screen, the news list included, should use the base activity's single set of names so that these features work the same way everywhere.

The news screen overrides isToolbarVisible, calls isAtBottom from its scroll listener, and reads the account through PrefsUtils.getString2. The new BaseActivity defines the toolbar hook as isToolbarEnabled, the bottom check as isSlideToBottom, and reads prefs with PrefsUtils.getString. So the news override does not match any base method, and its toolbar is probably never set up, because onCreate only calls initToolbar when isToolbarEnabled returns true. I am renaming the override and the three calls to match. I am not adding aliases in the base class, because that would keep several names alive for the same thing.

The other activities (order detail, bind partner, house service) need the same renames. The rest of the project still needs a check for any leftover getString2 or getInt2 callers. Paging logic stays as it is: pageIndex is still decremented when it goes past totalPages. A test should confirm that the news toolbar appears and that scrolling to the bottom loads the next page using the account read from prefs.